The bottom tab icons for the home tab and the pneumonia tab are inverted: the highlighted artwork shows when a tab is not chosen, and the plain artwork shows when it is. The selected tab should show its highlighted icon and the other tabs their normal one, so users can tell where they are.

In HomeMainFragment, getIcon() returns home_tab_home_selected and getSelectedIcon() returns home_tab_home. That is backwards. Whatever tab bar consumes these two methods shows the selected artwork for the idle state and the plain artwork for the active one. PneumoniaFragment has the same swap with home_tab_pneumonia_selected and home_tab_pneumonia. I could flip the logic in the tab bar that calls these methods. But other tabs probably return their drawables the right way round, and changing the caller would break those. The fix belongs in the two fragments: getIcon returns the plain drawable and getSelectedIcon returns the _selected one. The ResourcesCompat.getDrawable calls with the app context and theme stay as they are.

I should still check the other fragments that implement these methods, in case any has the same inversion. A test, or at least a manual check, should confirm that for each tab getSelectedIcon resolves to the _selected resource and getIcon to the plain one. It should also confirm that switching tabs swaps the highlight correctly.